The proxy-first recommendation dialog needs to keep building and behaving the same now that the shared API entry point and the common-info response are reached through Kotlin property access rather than Java-style getter calls. Every request the dialog makes should go through that new access form: common info, auto first recommend, skill search and consultant classes. The recommendation check must still open the dialog only when the flag is 0, after the consultant class list arrives. Without this, the dialog no longer fits the reworked common layer.

Right now the dialog reaches the backend four times through `CommApi.getApi()`: for `commonInfo`, `autoFirstRecommend`, `skillList` and `consultantClassesSkill`. Each result is wrapped in `safeApiCall` and `conExecuteResponse()`, and then `AppResult.Success` or `AppResult.Error` is branched on. The common-info path reads the flag through `it.isRecommend()`. When that value is 0, it calls `consultantClassesSkill()`, and as the comment says, that is the only route to showing the dialog. The common layer is probably moving to Kotlin, with `api` exposed as a property on `CommApi` and `isRecommend` as a property on the entity. If so, the getter-call forms stop resolving from Kotlin, or at best read as awkward leftovers.

I'm switching every call site to `CommApi.api` and `it.isRecommend`. I could instead keep a `getApi()` shim on the object for compatibility. That would leave two ways to reach the same thing, and callers would keep drifting between them, so I'd rather update the callers directly. `conExecuteResponse()` stays as a call on the response. The helpers now include a receiver form of it in `com.dm.enterprise.common`, so this call style is still supported. Whether this file's imports pick up that receiver form still needs a look. The rest stays the same: the `Dispatchers.IO` launches, the `emitUiState` payloads, the "推荐成功" message and the error branches.

One edge case is the type of `isRecommend`. If it ends up nullable, `== 0` is still false for null, which matches skipping the dialog. Other callers of `getApi()` or `isRecommend()` probably exist across the project and need the same update. A test should pin down three things: the consultant class request fires only when the common-info flag is 0, a successful auto-recommend emits "推荐成功", and skill search results arrive as `safe` while consultant results arrive as `consul`.